The multi-step registration screen (address, identity, account) can still be opened without the login check that other screens now apply, and should go through that same check. Its step-switching code is also hard to follow because it calls fragment-transaction methods under unclear single-letter names. It should use the standard, readable API and keep the same behaviour: one fragment per step, reused, with only the current step visible.

Today `showStep` records the step, gets a transaction through `e().a()`, and adds the step's fragment to `R.id.framelayout` if `isAdded()` is false. It then hides every step, shows the chosen one and commits. All of this goes through overloaded calls named `a` and `b`, so the same name means add, hide and commit depending on the arguments, and the transaction type `android.support.v4.app.y` says nothing about what it is. I am replacing these with `getSupportFragmentManager().beginTransaction()`, `add`, `hide`, `show` and `commit` on a `FragmentTransaction`, in the same order. Hiding the chosen step and then showing it in one transaction still leaves it visible, and the `isAdded` guard still stops a fragment being added twice when a step is revisited.

The screen's base class changes from `BaseFragmentActivity` to `LoginCheckFragmentActivity`, matching what `BS_bartershare_main` now extends, as `Assistant_Register_myPlace` and the other activities now extend `LoginCheckActivity`. I still need to confirm that this class is a support `FragmentActivity`, so that `getSupportFragmentManager` exists, and check what it does when no user is logged in. That matters because this is a registration flow, and probably an address or residence registration rather than account signup. A test should walk through steps 0 to 2 and back, and pin down that each fragment is added exactly once and only the current one is shown. It should also cover how the screen behaves for a user who is not logged in.